The view-binding classes for our dialogs, fragments and banned views call `Utils` helpers with one-letter names such as `Utils.b`, `Utils.e` and `Utils.d`. Nobody can tell from the call site whether a line looks up a view, casts one, or both. We want every binder to call the helpers by their descriptive names, so binding code reads clearly and is easy to review. Binding behaviour must not change.

In MoreOptionDialog_ViewBinding, `mMuteText` and `mTranslateText` each go through `Utils.findRequiredView` and then `Utils.b` to cast the found view to `TextView`. `mFavouriteText` is fetched with a single `Utils.e` call, and `mFavouriteDot` already uses `findRequiredView`. So one helper in this file already has a readable name next to others that don't. Judging by their arguments, `b` takes an already found view and casts it, and `e` finds a view and casts it in one step. I'll swap them for `Utils.castView` and `Utils.findRequiredViewAsType`. That keeps the same arguments and the same split between click-bound views and field-only views. The DebouncingOnClickListener wiring and the stored view references stay as they are.

The same pattern shows up in the other binders. SendGiftDialog and AppNotificationDialog also use `Utils.d` where the pairing suggests `findRequiredView`, so all three short names need replacing everywhere. I still need to check that `Utils` provides the descriptive methods with matching signatures and error messages, and search for any short-name calls left over. A test should inflate each layout and bind it. It should assert that the fields are non-null `TextView`s and that a click reaches handlers such as `onMuteClick` exactly once.